Our dependency-injection wiring still uses homegrown provider interfaces. This file uses `InstanceSource`, and the components use `InstanceProvider` and `CachedProvider`. Those don't match the standard `javax.inject` contract that Dagger-style code expects. We want the provider classes, and the components that wire them, to use the standard provider type. That way the graph is consistent, and it interoperates with Dagger utilities instead of relying on bespoke shims.

Right now `SoapClientProvider` implements the in-house `InstanceSource` interface. It holds three typed `InstanceSource` fields for the context, general app info and server settings. Its two constructors take a `ContextModule` or a `BillingModule` plus three raw `InstanceSource` arguments, and they set `id` to 0 or 1 respectively. The components are being moved to `javax.inject.Provider` fields, and their cached providers are moving to `dagger.internal.DoubleCheck`. That means they will hand this class `Provider` instances, and they will expect it to be a `Provider` itself. If it keeps `InstanceSource`, the types won't line up. I'd need adapter lambdas or casts at every call site, which is what the component code already does awkwardly with `::get`.

So I swap the import and the implemented interface to `Provider`. I change the three fields to `Provider<Context>`, `Provider<GeneralAppInfo>` and `Provider<ServerSettings>`, and the constructor parameters to raw `Provider`, mirroring the current raw usage. The id-per-overload dispatch stays untouched, so behaviour in `get()` should be identical as long as it only calls `get()` on the fields. The raw types keep the unchecked assignment the same as before. Other factory classes still implementing `InstanceSource` probably need the same treatment, and that needs a look. A test should construct each overload with stub providers and check that `id` is 0 or 1 and that `get()` yields a SoapClient or a PurchaseSyncConfig respectively.